The overlap check in ViewOverlapMetric reports nearly every view as overlapped. The uncovered share of a view sits in the 0..1 range, but it is compared against a threshold in the 0..100 range. The check should report an overlap only when the uncovered part really falls below the configured percent, so viewability results are meaningful.

Right now `threshold` is `100 - percent`, so with percent 0.3 it is 99.7. `overlapPercent` is computed as `(contentSquare - intersectSquare) / contentSquare`, a fraction between 0 and 1. The check `overlapPercent < threshold` therefore compares something like 0.4 to 99.7, and since a fraction never exceeds 1 it is always true. The existing comment even walks through that example and calls it an overlap. In effect, any intersection that reaches this comparison logs the warning and counts as overlapped.

I could redefine `threshold` as a fraction, `(100 - percent) / 100`, but `threshold` is a public `val`, and other code may read it in the 0..100 form. So I scale the local value instead and compare `overlapPercent * 100f < threshold`. The KDoc and the inline comment need rewording to match. A test should pin down three cases with percent 0.3. A view that is 40% uncovered reports an overlap. A view that is 100% uncovered does not. A view that is exactly 99.7% uncovered does not, because the comparison is strict. Float rounding near that boundary is something the test should watch for.